The popup item list that grows upward from the soft key bar is still written against the old list base class and its old widget calls. Other widgets, such as the info panel and the paged grid, have already moved to the current widget API, and the new options popup needs this list to behave like those widgets. Port the popup list to the current selectable-list base and widget API. Its behaviour must stay the same: a tiled three-part background, the first item selected on open, wrap-around navigation, starting hidden, and an active state that is passed on to its items.

Right now ItemList2 extends MenuList. It builds its header and footer panels with setImage and setVisible, hides itself with setVisible(false), and sets up selection with setSelectedIndex(0), setWrapAround(true) and setSkipDisabled(false). When it rearranges, it takes items out with hideItem. Its row layout is a CellLayout, and the last background tile is clipped with Rect.intersect. Its setActive writes this.active, a field it gets from MenuList, and calls setActive on each MenuItem. None of these names match the API the rest of the UI now uses. InfoPanel and PagedView already call setBackgroundImage, setFilled and addChild, and use Rect and Size where they used CellLayout and CellSize. The new options popup creates ItemList2 instances, calls setActive, setItems, setItemsFocused and setHighlightColors on them, and passes keys to them. So the list has to sit on SelectableList and use the same vocabulary.

I could keep MenuList alive just for this one class, but that leaves two list hierarchies side by side. I would rather switch the base class and translate each call. The header and footer get setBackgroundImage plus setFilled(true). The constructor's hide becomes setFilled(false). Selection becomes setSelected(0). Wrap-around becomes the wrap field on the new base. For the skip-disabled setting, the nearest match seems to be the scrollable field, and I need to check that setting it to false has the meaning I expect before I rely on it. Items are taken out with removeChild. The clip uses Rect.intersection. The row layout is stored as a plain Rect, in the same way PagedView's grid bounds are.

The active flag needs attention. SelectableList probably does not declare one, so ItemList2 needs its own private boolean active, starting at false. That fits the constructor, which leaves the list hidden until a caller shows it. The popup calls setActive(true) before setItems so that setItems places the items, so the default value and the order of these calls matter. When the flag is propagated, each MenuItem now gets setShown instead of setActive. As before, setting the flag does not rearrange anything.

Some behaviour must stay exactly as it is. The rearrange loop still stops at size()-1, so it takes out every item except the last. The footer is still placed at bounds.height minus the bottom image height. Only the last middle tile is clipped, to the region from its top down to rowEnd. The static image loading is unchanged, so a getter that throws still leaves the images after it null. I also need to confirm that MenuItem has setShown and that no other callers still use the MenuList-only methods on ItemList2.

A test should build a list with a few items and check five things. The first item is selected. Moving up from the first item wraps to the last. The footer's y equals the height minus the bottom image height. setActive(true) or setActive(false) reaches setShown on every item. A paint with a middle region that is not a whole number of tiles high should draw the last tile clipped at rowEnd and never past it.